The widget class names in the rclights toolkit no longer say what the classes do. For example, "LightPanel" doesn't tell a reader that it is a buffered panel. Code using the toolkit, including the change-room dialog, should use names that describe the widgets. Then anyone reading a dialog knows which container type they are looking at.

The change-room dialog holds its password row in a LightContainer grid, and that grid sits inside centerPanel, which is a LightPanel built with a BorderLayout. The rest of the client is getting the same rename. LightPanel becomes BufferedPanel in every dialog and in Settings. Nearby classes are also being reshuffled: BasePanel and Spacer give way to LightContainer and SizedContainer, and LightCheckbox becomes RcCheckBox. So this dialog has to follow along, or it won't compile once the old class name is gone.

The fix here is only a rename. I swap the import, the field type and the constructor call, and keep the same BorderLayout argument. I'm not touching the layout or the event handling. I'm assuming BufferedPanel keeps the LayoutManager constructor, since Settings and the other dialogs also call it with a layout. I'm keeping this a buffered panel rather than changing it to a LightContainer the way ConsolePanel was, so the painting stays as it is. To check it, the project should build, and the dialog should show the password row and the OK and Cancel buttons laid out as before.